On the entrust screen, an executor who taps the chat button on a task they have grabbed does not reliably get a working group chat with the task's poster. The IM connection only exists if the user has been through the home tile's agreement dialog first, which makes chat depend on how the user reached the screen. The entrust screen should connect the signed-in user to the IM by itself. The executor should then be able to open the task's group chat, see the task's header, send a message and open the task's details from the chat. The poster, opening the same task's chat, should receive that message.

The executor's group-chat test currently does by hand what the app should do. It adds the user to `rongRegistered` and calls `RongConnectUtils.INSTANCE.isRegisterRong` directly, as the home tile's agreement dialog would. It then waits for `isConnected()`, opens `EntrustMainActivity`, taps `mItemETSend` on the first task row and checks the group membership in `rongGroups`. That proves the group is created, but it only passes because the test builds the IM connection itself. `EntrustMainActivity.initData()` is empty, so a user who reaches the entrust screen any other way has no connection and the chat cannot work.

The fix is to have `initData()` call `RongConnectUtils.getUserNameConnectRong()`, which probably registers the signed-in user with the IM if needed and then connects. I prefer this over asking every entry point to run the agreement-dialog path, because the entrust screen is where chat is used, so it should own the connection. I still need to check that `getUserNameConnectRong` handles a user who is already registered and does not fail when called again on a screen that is revisited.

In the test, the manual registration goes away. A helper signs in a given account, builds the entrust screen and waits until `RongIMClient.getCurrentUserId()` matches that user. Waiting on the user id rather than `isConnected()` matters here because the same test later connects a second user, the poster, and a plain connected flag would already be true from the executor's session. The helper then taps the row's chat button in either the grabbed list or the posted list and returns the `RongDetailsActivity`.

The test should pin down the full round trip: the group members are the two user ids, the chat header shows the task summary text, and sending clears the input and shows the message. Tapping `mRongTaskDetails` should open `EntrustDetailsActivity`. Finally, the poster, found among the server's accounts by `task.userId`, opens the same chat from the posted list and sees the executor's message. That last step is the one that shows a real IM exchange between two accounts, not just a local echo, so it should stay in the test.